Live data updates across the payments code go through a short, cryptic call named `l` that tells readers nothing about how a value is delivered to observers. Every such update, in the customisation callback and elsewhere, should read as a plain, recognisable value assignment with no change in behaviour.

Today CustomisationCallback publishes its results through `repository.getCustomisationLiveData().l(...)`. That covers Resource.error with the localized message in onError, Resource.success when the body is non-null, and Resource.error(null) when the body is empty. The name `l` is unclear. A reader has to look up what it does before trusting the emission semantics, and the same pattern repeats in the top-up, credit line, touch points, bank options, promo and gift card code. I am switching every call site to `setValue`, which states directly that the value is set synchronously.

I am not using postValue, even though it also exists on LiveData. It would change delivery timing and could reorder loading and result states, for example loading followed by an immediate error. The payloads and branches stay exactly as they are, including the empty-body error path. What `l` currently does still needs a look. If it isn't a plain set, callbacks that run off the main thread would need attention. A test should check that observers get error for a throwable, success for a body, and error with null for an empty body.